The Denver updates test only checks that UpdatesSrpActivity's list holds twelve homes and that one row's text ends in "00 Larimer St". It never checks that a listed home's price and address are actually visible under its photo rather than hidden behind something. It should, because a covered price or address leaves the row unreadable for members.

The test opens the Denver search card and waits until the list adapter reports 12 items. It then asserts the count and that some text in the list ends with "00 Larimer St". That text check passes even when the view is drawn beneath another view, for example the photo, so a layout change that hides the price or address would go unnoticed. I want a check of what is drawn on top, not just of what exists.

The test already uses FromTheStart.topmostAt, so I apply it to the first row: I look up R.id.priceTextView and R.id.address_text_view in list.getChildAt(0) and require that each one is the topmost view at its own position. The failure message includes the TextView's text. Checking only the first row keeps the test short, and the first row is probably representative because every row shares one layout. I also extend the javadoc so it names this expectation.